The lock-and-lease test for the Oracle-style database only checks sequences on the failure path: it asserts that asking an unknown sequence for its next value throws. Nothing verifies that a real sequence hands out consecutive values. A regression in the normal path, such as a repeated value or a dropped connection between calls, would pass unnoticed. The test should show that a known sequence yields increasing values, and it should still reject an unknown one.

Today the test builds a PCESequence for "NO_SUCH_SEQUENCE" and expects nextVal to throw PCEDBException. It never sets a connection on it, so the exception may come from the missing connection rather than from the sequence being unknown. That is a weak check. I want to exercise the success path against the ORACLE datasource. I'll get connections through PCEDatasourceConnection with "java:comp/env/jdbc/ORACLE" and use a sequence named ORDER_SEQ. The sequence appears to release its connection after each value, so I'll hand it a fresh one with setConnection before every nextVal rather than reuse a single connection. Reusing one would probably fail on the second call for a reason unrelated to sequence behaviour. ORDER_SEQ probably needs to exist in the test database that PCETestDb prepares. I need to confirm that before relying on it.

The assertion should be that the second value equals the first plus one. That checks the increment without depending on where the sequence starts, which may shift between runs. For the unknown sequence I'll also give it a valid ORACLE connection. The thrown PCEDBException then reflects the missing sequence, not a missing connection. This needs an assertEquals import. I'll also update the class comment, since the test now covers sequences in general and not just their failure.